The download service and the download screen track each file's state with bare numbers such as 1, 4 and 5. Nothing in the code says what they mean, apart from a few comments ("4 is paused", "5 is waiting"). This makes the pause, resume, queueing and completion logic hard to read, and it is easy to use the wrong number when one side changes. Every state a download can be in should have a clear, shared name that both the service and the activity use. The numeric values and all observable behaviour must stay exactly as they are.

Today `ServiceOdaCad` moves a `FileDownload` through its states with literal integers. A new download and a resumed one are set to 5. `downloadNextFile` starts a `DownloadTask` for any entry at 5, as long as `mTaskList` is under `MAX_TASK`. The task's constructor sets 1. `stop()` and `pauseDownload` set 4. In `onPostExecute` the task leaves the download file alone only when the status is 4. It then sets 6, 3 or 2 depending on the result, and sends the broadcast only when the status is not 4. `ActivityDownFile` reads the same numbers. It switches on 6, 2 and 3 to choose a message box. It checks 4 before pausing and before resuming, and sets 5 on resume. It also checks 4 when laying out the pause button. The only documentation is the scattered comments.

The real problem is that one meaning is spread across two classes as magic numbers. I want named constants on `FileDownload` that both sides refer to: waiting, downloading, failed, finished, paused and code error. I considered an enum. However, `getStatu`/`setStatu` take and return an int, and that int may be stored or compared elsewhere in the project, for example in the list adapter. An enum would mean changing those signatures and every caller. Static final ints with the current values keep the field type and behaviour exactly as they are. They also work as `case` labels in the activity's switch.

One trap is in `onPostExecute`, where `5 == result` and `0 == result` test the task's return code, not a file status. That 5 happens to share a value with "waiting" but means something else. I must not replace it with the waiting constant. Only the `setStatu` calls and `getStatu` comparisons change. The result codes stay as they are for now and could get their own names later. I also need to keep the pause checks exactly as they are. Some are `!=` and some `==`, and the "don't overwrite a pause with a failure" branch depends on that ordering.

Beyond this service, the constants have to be declared in `FileDownload`, and `ActivityDownFile` must switch to them in the same change so both sides stay in step. Any other place that reads the status, probably the adapter or view code, still needs a look for leftover literals.

Since this is meant to change nothing, a test should pin the constant values to the old integers: downloading 1, failed 2, finished 3, paused 4, waiting 5, code error 6. It should then cover the transitions. Adding a download leaves it waiting, and starting a task marks it downloading. Pausing marks it paused, and a paused task neither deletes its file nor broadcasts. A result of 5 ends as code error and a result of 0 ends as finished. Any other result ends as failed unless the download was paused. Resuming a paused entry returns it to waiting and lets `downloadNextFile` pick it up.